The composable function types in this code use `getIntent` as their return type. This unclear type stands where Kotlin's `Unit` belongs. That makes `ThemeKt.AppTheme` and the other composable signatures hard to read, and they do not interoperate cleanly with Kotlin lambdas. The content parameters should return `Unit`, the way Compose and Kotlin expect.

`ThemeKt.AppTheme` takes its content as a `Function2` of the composer and an `Integer`, returning `getIntent`. Nothing in the type says this is a no-result lambda. The related composable holders return `getIntent.read` from their bodies and declare their lambdas with the same type. Used as a sentinel like that, it is probably just `Unit` under an unclear name. I'll switch the return type to `kotlin.Unit` and import it. This matches what a Kotlin composable lambda really is, and I prefer it to keeping the odd alias and documenting it.

This can't be done in isolation. Every producer and consumer of these lambdas has to agree on the type, or the generics stop lining up. That means `ComposableSingletons`, `DeleteComposableHolder`, `TitleBar` and `DefaultJavaSerializableSerializer.Content`/`ContentBody` change together, and the holder bodies and the lambda inside `Content` return `Unit.INSTANCE`. I still need to look for any remaining uses of `getIntent` in these function types. A compile of the whole module is the real check. A test could pass a Kotlin lambda into `AppTheme` and confirm it composes.